The home drawer's click handler reads `HomeFragment.INITIAL_VALUE` into a local variable in every branch and never uses it. The drawer-open listener does the same. These dead reads clutter the handlers, trigger unused-variable warnings and suggest that the value matters when it does not. The handlers should keep the same behaviour and contain only the statements that take part in it: the parameter checks, starting the target activity and closing the drawer.

Each of the four branches of `HomeDrawerClickListener.onClick` (cases 0, 1, 2 and the default) starts by assigning `HomeFragment.INITIAL_VALUE` to a local, `initialValue` through `initialValue4`. Nothing reads those locals. After the assignment, each branch checks `fragment` and `drawerLayout` with `AttrResolver.checkParameterNotNull`, builds an Intent from `fragment.requireContext()` for the matching activity, and calls `drawerLayout.closeDrawer(8388611)`. `NavDrawerListener` has the same unused `initialValue` in its two `case 0` branches, just before the `MainActivity` cast. I plan to delete those assignments and leave everything else alone.

One thing makes this slightly more than cosmetic. If `INITIAL_VALUE` is a compile-time constant, the read does nothing at runtime. If it isn't, the read may be what first triggers `HomeFragment`'s class initialization. By the time these listeners run, the fragment instance already exists, so the class has to be initialized already. Dropping the read should therefore change nothing, though I still need to look at how `INITIAL_VALUE` is declared. I also need to search the project for other references to it. If none remain, the field may be removable too, but that is a separate decision.

I'm not adding tests for behaviour. Any existing tests should confirm that each drawer item still opens its activity, that the drawer still closes, and that the project still compiles cleanly.